The generated Hilt fragment bases each do their own re-attach state check, using two different in-house helpers, `precondition.Checks` and `checks.Checks`. We want one helper, the one Hilt's own generated code uses, so the bases behave consistently and don't depend on project utilities.

In this base, onAttach takes the stored componentContext and calls Checks.checkState. The check passes only if that wrapper is null or ComponentHolder.findActivity on it returns the activity now attaching. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases do the same thing, but some import precondition.Checks and others checks.Checks. I'll switch all of them to dagger.hilt.internal.Preconditions.checkState. Wrapping the helpers or adding a shared alias would be another layer to maintain, and Hilt already ships the same check.

The condition and message text stay exactly as they are. Only the class that does the check changes. I still need to confirm that Preconditions.checkState accepts the same condition-and-message form and throws the same kind of exception, and to find any remaining users of the old helpers in the other bases. A test should attach a fragment twice to different activities and assert that it fails with this message, and assert that a second attach with the same activity passes.